The Screen1 form class carries clutter that makes it harder to read and maintain. The scroll handler for the custom web view sets up target and property locals that are identical in both branches. The component setup loops call list accessors and throw the results away. symbolAppend copies static procedures into locals that add nothing. The null-value method is built through a throwaway temporary, and one import is no longer needed. Remove this noise so each method states only what it actually does, without changing the screen's runtime behaviour.

Right now CustomWebView1$OnScrollChanged declares target and property as SimpleSymbol locals. Both branches of the scrollY comparison assign them the same values, symSwipeRefreshLayout1 and symEnabled. The only thing that really depends on the condition is the Boolean enabled. A reader has to check both branches to see that target and property never differ. I will pass the two symbols straight to runtime.setAndCoerceProperty$Ex and keep only enabled assigned per branch. I am keeping the if/else rather than collapsing it into a single expression, because the comparison line is already long and the branch form still reads clearly. The sanitizing of all six arguments and the comment noting that only $scrollY is read stay as they are.

In the component loops, several calls such as lists.cadddr.apply1(car) and lists.caddr.apply1(car) are evaluated and their results dropped. In the init-properties loop, the dropped caddr call is plainly redundant. The cadddr that follows reaches the same list at least as deep, so it would fail on any entry the caddr call would fail on. The other two loops are different. There the dropped call is cadddr, while the deepest kept accessor is caddr. If an entry had exactly three elements, the old code would have raised an error at the discarded cadddr, and after the cleanup it would not. I still need to confirm that component descriptors are always built with a fourth element. The init-properties loop already reads cadddr as initProps, which suggests they are. I also assume these accessors have no side effects beyond the possible error, which I should double-check.

symbolAppend currently stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Both are used exactly once, at the point where the reversed name list is joined. Inlining them into the single apply2 call removes two lines and the only use of the Procedure type. That lets the gnu.mapping.Procedure import go. ModuleMethod is still used elsewhere in the file, for example in the handler setup, so its import has to stay. I considered keeping the locals with better names, but a one-use alias of a static field does not help the reader.

For the null-value procedure, the code builds a ModuleMethod in a temporary, sets the source-location property on it, and then assigns it to nullValueProc. I will assign the new ModuleMethod to nullValueProc directly and call setProperty on the field. The only observable difference is that nullValueProc holds the object before its property is set rather than after. That only matters if something reads the field concurrently during construction of the frame, which seems unlikely in this initialisation code. The comment describing selector 18 stays.

I do not expect anything outside this class to need changes. The edits are local to method bodies and one import, and no signatures change. I should still compile the file to make sure no other reference to the removed locals or to Procedure remains.

For testing, the scroll handler is the key case. When scrollY is below num5, SwipeRefreshLayout1's Enabled should end up true. Otherwise it should end up false, and an unbound scrollY should still raise the same runtime error. symbolAppend should still join symbols in argument order. Screen initialisation should still create components, apply their initial properties and call initialize on each, exactly as before.